The page response handler ends pull-to-refresh by calling a single-letter method, `l()`, on the refresh layout. Nobody reading it can tell that this stops the spinner. The refresh widget calls should use the library's descriptive names, here and throughout the app, so that the handlers read clearly and behave exactly as before.

In ShaiDanPageResponseHandler, each outcome calls `activity.refreshLayout.l()`. That covers JSON success, a body that is not JSON, a plain failure and a JSON failure. In context `l()` ends the pull-to-refresh state, and it is the same call the other list handlers make. It is the pull-to-refresh widget's "refresh complete" operation under an unclear name. I am switching each of these calls to `onRefreshComplete()`. The `loading` flag, `showEmpty()`/`showError()`, and the `super` calls stay exactly as they are.

This only works if the refresh widget exposes the descriptive API. So it has to be done across every caller at once, not in this one handler. The same applies to `m()` becoming `setRefreshing()`, `j()` becoming `isRefreshing()`, and the `a`/`b` listener callbacks becoming `onPullDownToRefresh`/`onPullUpToRefresh`. If any caller is missed, it probably stops compiling. There is no behavioural change to test. The check is that the project builds and that the spinner still stops on success and on each failure path.